The trending-news view holder on the start page uses flattened nested-class names such as R$id and NewsTab$ClickHandler when it refers to resource IDs and to the news tab's click handler. Other grid view holders in the same area are moving to ordinary dotted references to nested classes. This file should do the same, so the code reads as normal Java, stays consistent with its neighbours, and keeps compiling against nested classes declared the usual way. The holder's behaviour must not change.

Right now the holder imports gen.base_module.R$id and looks up trending_thumbnail and trending_title through it. It also declares, creates and reads its click handler under the type name NewsTab$ClickHandler. That name shows up in three places: the field type, the constructor that builds it with the "BingTrendingClick" metric id, and a local variable in the bind method, which resets the handler's url and title on each bind. These are flattened binary names. The sibling MSN holders are switching from R$id, R$layout, MetricDecorator$Decoration and MSNRequestHandler$MSNTrendingItem to R.id, R.layout and the dotted nested types. That probably means those nested classes are now reached as members of their outer classes, so this file has to follow or it stops matching.

I'll import R and use R.id.trending_thumbnail and R.id.trending_title, and write NewsTab.ClickHandler in all three places. NewsTab seems to be in this same package, since it is used without an import, so no new import is needed for it. Other flattened names in this file stay as they are: GridSection$ViewHolder, TrendingNewsBridge$TrendingNewsItem, and the class's own name. The neighbouring holders keep their own $ class names too, and I'm not sure those types are exposed in nested form yet, so renaming them belongs to separate work.

Behaviour stays the same. It is the same view IDs, the same handler built once per holder and rewritten on bind. A test only needs to confirm that the module compiles, and that clicking a bound trending item still opens that item's url and reports under BingTrendingClick.